When difference mode is off, the signal threshold shows a wrong number, in both temperature units. Saving an edited threshold then writes a wrong value back, so the two disagree. The display should give the physical value, and an edited threshold should reach the device correctly.

In the non-difference path of the threshold display in SignalGroup, the stored effectiveValue goes through ByteConverter.toRawB or toRawA before being divided by threshold.length and rounded to one decimal. That is the wrong direction: the stored value is already raw, so the display should use toPhysicalB or toPhysicalA. The mirror mistake sits in ParameterTable. When name is "Threshold" and isDifference is false, it turns the shown value back with toPhysicalB/toPhysicalA when it should use toRawB/toRawA. The difference path uses scaleFromA/B for display and scaleToA/B for input, and I leave that pair alone.

I fix both places together, not just one. With only one side corrected, the displayed value and the saved value would stop matching. The B-versus-A choice per unit stays the same in each place. A test should check that a known raw threshold displays as its physical value in both units when difference mode is off. It should also check that editing that displayed value and converting it back gives the original raw value, or close to it after the rounding to one decimal.